Four Robolectric voice search tests (push-to-talk, the search-now mic, the intent API activity and the Google recognition service) each carry their own copy of the same fake microphone: half a second of 16 kHz silence, delivered in real time, then an error. The copies have already drifted apart in form and comments. I want one shared definition so that every test records the same audio and a future change to the fake microphone happens in one place.

Each test installs an anonymous ShadowAudioRecord.AudioRecordSource with a counter starting at 16000 bytes. Each read takes up to the requested size, sleeps count / 32 milliseconds so the 16000 bytes take about half a second, and returns AudioRecord.ERROR once the counter is used up. The copies come in two forms. Two of them check left <= 0 first and return ERROR straight away. The other two compute the count, sleep (zero milliseconds once drained) and then return count > 0 ? count : ERROR. Callers see the same thing either way, so merging them changes no results.

I am keeping the early-return form, since it skips a pointless zero-length sleep and reads more plainly. I am making it a public static method, recordHalfASecondOfSilence, on PushToTalkVoiceSearchTest. That class already has the code inline, and the other three tests can call it by class name. A separate helper class would be tidier in principle. A static method on an existing test is the smaller step for now, and it is easy to move later. Because the method installs a new source with a fresh counter on every call, each test still starts from a full half second.

In the other three tests the inline source becomes a call to PushToTalkVoiceSearchTest.recordHalfASecondOfSilence(). Their imports of android.media.AudioRecord and ShadowAudioRecord become unused and can go. PushToTalkVoiceSearchTest keeps both imports because the shared method uses them. No new test is needed. The existing voice search tests should behave exactly as before, with the same network-error and recognition outcomes, and that confirms the shared source matches the old copies.